InfoDialogFragment now lives in the `dialog` package and uses shorter names: `Builder` for the builder, `Listener` for the callback interface, and `onPositiveClick`/`onNegativeClick` for the callbacks. The block-driver confirmation handler still uses the old `ui.dialog` import and `InfoDialogBuilder`, so it no longer compiles. It should keep showing the same dialog under the new API.

Right now BlockDriverDialogHandler imports InfoDialogFragment from `ui.dialog` and starts the block-driver confirmation with `InfoDialogFragment.InfoDialogBuilder()`. It then sets the title, subtitle and cancel text and uses the block action as the yes button. The dialog is not cancelable and is shown under a tag in the child fragment manager. The dialog class has moved to `dialog`, and its nested builder is now called `Builder`, so both references are broken. The fix is to point the import at `dialog.InfoDialogFragment` and call `InfoDialogFragment.Builder()`. The rest of the chain keeps its setter names in the other call sites being migrated, so I don't change anything else.

This handler does not implement the listener, so I don't need to rename any callbacks here. It should still get a quick check that the setters it calls after the cancel text match the new builder. I am not adding a type alias for the old names, because every call site is moving together. A test should confirm that the dialog still opens with the same title, description and buttons, stays non-cancelable, and is shown with the same tag.